The tests wait for the ad app lists in several places, and each place spells out its own check that both XTAD.apps_new and XTAD.apps_all have entries. The forms differ, some using size() > 0 and some !isEmpty(), which makes the waits harder to read and easy to let drift. One shared readiness condition is wanted everywhere. The Examples walkthrough also names android.view.View in full inside its loop instead of importing it.

Today GameTest repeats the same "lists are loaded" lambda in at least four tests. The wording varies, sometimes size() > 0 and sometimes !isEmpty(), with the two lists in either order. The Examples launch walkthrough copies the size() form once more. All of these mean the same thing, so I'm putting a public static listsLoaded() on GameTest that returns true when both lists are non-empty. Every plain wait then becomes waitFor(GameTest::listsLoaded). The install test also checks that the first new app's image is cached, so it keeps a lambda but calls listsLoaded() for the list part. Making it public lets Examples use it the same way it already uses GameTest.waitFor and GameTest.names. The semantics don't change: !isEmpty() is equivalent to size() > 0, and the AND is order-independent.

While I'm in Examples, the offer loop builds cells as android.view.View. I'll import android.view.View and use the short name. That is purely cosmetic. The tests themselves verify the refactor, so the existing assertions should pass unchanged.